When the document manager screen is recreated by the system, for example on a device rotation, the video and document gallery tabs come back but no longer load their contents. The restored galleries lose the listener they were built with and cannot start loading. Users then see empty galleries until they leave and reopen the screen. After a recreation, both galleries should load again on their own, just as they do the first time the screen opens.

VideoGallery and DocumentGallery both take their DocumentManagementListener through the constructor. VideoGallery's is a nullable val with no default, and DocumentGallery's is a non-null val. The fragment manager does not call that constructor when it restores fragments from saved state. It uses a no-argument constructor by reflection, and neither class has one today. So a restored gallery either fails to be created or ends up with no listener. DocumentGallery hands its listener straight to docGalleryViewModel.init, so the gallery cannot load without it.

I'll make the constructor parameter a nullable var defaulting to null. Kotlin then generates the no-arg constructor the framework needs. In onAttach, when the listener is still null, I'll take it from parentFragment if that implements DocumentManagementListener, and otherwise from the host context. An explicit listener passed by existing callers keeps winning. I could instead pass an identifier through the arguments bundle or use a shared view model. But the listener is really the hosting screen or the parent fragment, so looking it up on attach is the smallest fix and changes no call sites. DocumentGallery's init call will need `!!` on the now-nullable field. That assumes some host implements the interface, and I probably should check that DocumentManagementMainActivity does. The position, data type and FormInfo already travel in the arguments bundle, so they survive the recreation.

The test should build DocumentManagementMainActivity and add both galleries with their arguments under known tags. It then calls recreate(), lets the background work settle, and asserts that the restored fragments found by those tags report isLoaded. That pins down both halves of the fix: the fragments can be re-instantiated, and they get a listener back.